The withdraw screen is hard to maintain. Its network requests use unclearly named types and write a bare field to set the retry policy, instead of going through the standard Volley API that the rest of the app is moving to. The account data it reads uses field names that no longer match the account details model. The support button is also wired to a listener whose name does not say what it opens. Please bring the screen in line with the rest of the app. The 30‑second timeout, single retry and withdraw behaviour must stay exactly as they are.

This activity builds two requests: the account details fetch in onResume and the payout in the withdraw path. Both are typed as j_2, and the retry policy is set by assigning a d_2(30 * 1000, 1) straight to the request's field l. What j_2 and d_2 mean is unclear from their names. The neighbouring screens I am touching use the same pattern: the address form, the coupon validity repository, the Aadhaar OTP handler and transaction history. All of them are being moved to com.android.volley.Request with setRetryPolicy(new DefaultRetryPolicy(...)). This screen should follow the same pattern so one idiom is used throughout.

For the retry policy, I pass DefaultRetryPolicy(30 * 1000, 1, 1f). The old two-argument object only had a timeout and a retry count. Volley's standard backoff multiplier is 1, so supplying 1f explicitly probably keeps the timing the same: a 30-second timeout, one retry, and no growth of the timeout between attempts. Every other call site in this change uses 1f as well. I keep the request variables typed as the base Request, not as PayoutRequest or WithdrawMoneyRequest, because all the code below needs is setRetryPolicy and handing the request to DeepLinkManager's removeCachedRequest. Both request classes presumably already extend Volley's Request, and that is worth confirming when it compiles.

The second need is the account data. The activity reads winningBalance, upiId and bankAccountNumber from accountData, but the account details model now names these fields balance, vpa and accountNo. Every read has to switch:
- the amount watcher that enables the withdraw button only when the amount is at least 100, a balance is known and covers it, and tdsAmount is not -1;
- the validation branch that shows the winnings error message when the balance is below the amount;
- the balance label formatted through StaticHelper.formatAmount with the rupee sign;
- the UPI and bank detail views;
- the maximum amount parsed in a try block.
This is a pure rename, so each condition keeps its exact shape. Null or empty balances still skip the comparison. The literal string "null" is still treated as an empty UPI id or account number. The bank number is still masked with X for every digit except the last four.

The support view currently gets a SupportClickListener. The listener it should use is ChatWidgetClickListener, which names what the tap actually opens. I only swap the listener and its import. The view id withdraw_support stays as it is.

Other code has to agree with these changes. The account details class must expose balance, vpa and accountNo, and whatever fills it from the response should use those names. ChatWidgetClickListener has to exist in app.payout with a constructor taking the activity. Any other readers of the old field names will break at compile time, which is a useful way to find them, but I should still search for them rather than rely on the build alone.

Tests should pin down that both requests in this activity carry a 30000 ms timeout, one retry and a backoff multiplier of 1. They should check that the withdraw button enables only when the amount is at least 100 and the balance is known and at least the amount, and that the error message appears when the balance is below the amount. They should confirm that a nine-digit account number is shown with its first five digits replaced by X, and that a vpa of "null" keeps the UPI detail hidden.